In the store list, rows reused while scrolling can show stale data from the store that was shown in that row before. A store with an empty name still shows the previous store's name. A store with no distance, or a zero or negative one, still shows the old distance text. Each row should show only its own store's data, with blank fields left blank. The struck-through original price should keep working without disturbing the text's other paint settings.

The getView in MallAdapter recycles rows through the ItemView tag, but some fields are only written on certain paths. tv_name is set only when getNullData(info.storeName) is non-empty. tv_jl gets text only inside the distance handling, which skips empty values and, going by its comment, zero and negative ones too. Any row that skips these paths keeps whatever the previous occupant wrote. tv_dz_price already clears itself in an else branch, so that field is handled.

For tv_name I'll add an else that sets empty text. For tv_jl the distance logic has several exits: empty input, plus the non-positive case. Adding a matching else to each of those is easy to get wrong. It is simpler to clear tv_jl once before the check and let the positive-distance path overwrite it. Separately, the strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every other paint flag, probably including anti-aliasing. OR-ing the flag into getFlags() keeps the existing flags and still strikes the price every time. The comments describing the stale behaviour need updating to match. The sibling OrderListAdapter has the same kind of problem with img_line, which is hidden in some branches and never shown again, so it needs a visibility reset near its other resets.

A test should bind a row to a named store with a positive distance, then rebind the same view to a store with an empty name and no distance. It should then check that tv_name and tv_jl are empty and that tv_dz_price still has the strike-through plus its earlier flags. A non-numeric distance still throws from Double.valueOf; that is out of scope here.